The video player screen draws its parts but almost none of them work. When an episode ends nothing follows, and a playback error shows nothing. The controls overlay, the loading spinner and the reverse-order, download-info and loading dialogs all open empty. Tapping the episode chooser does nothing, and the episode list stays blank. The Refresh button on the error screen is dead. Back is swallowed in both full screen and portrait, so the user cannot leave. Every one of these needs to do its intended job so the player is usable.

Right now `VideoPlayerSheetContent` is a private class whose layout is complete but whose behaviour is missing. `AnimesonPlayer` gets empty `onVideoEnded` and `onPlayerError` lambdas. The centered progress `AnimatedVisibility`, the controller overlay, and the reverse, info and loading dialogs all have empty content blocks. The "choose episode" row has an empty `clickable`, and the `LazyColumn` for the Success state has no items. The worst one is back handling: both `BackHandler(enabled = true)` branches register an always-enabled handler with an empty body. That means the system back press is consumed and does nothing in full screen and in portrait alike, and the user is stuck on the screen.

I want each slot to receive a named, self-contained action object rather than growing inline lambdas inside an already long composable. Video end goes to `NextEpisodeAction`, which takes the current time, view model, episode number, title, last chapter number and the progress flag, so it can move on and show the spinner. Player error goes to `OpenErrorSheet`, which takes the scope and the sheet states. The chooser gets `ChooseEpisodeSheetAction`. In full screen, back exits to portrait through `PortraitExitFullScreen`. In the other branch it saves the position and finishes through `SaveEpisodeAndFinish`. The list body becomes `EpisodeListContent`, and the dialogs and controls use `with(...) { invoke() }` on their content objects. Writing it all inline would work too, but it would tie a dozen pieces of shared state into one function. Separate objects can each be read and tested on their own.

Those objects and the activity need to reach this class, so I am widening it from private to internal. The spinner's content comes from `ComposableSingletonsVideoPlayerActivity.lambda_1`, whose name is unclear. I need to check that it draws the loading indicator I expect. I am also switching both `AnimatedVisibility` calls inside the player Box to the fully qualified `androidx.compose.animation.AnimatedVisibility`. That probably stops a scoped overload from an enclosing Column or Row receiver from being picked, and it keeps the `.align(Alignment.Center)` modifier meaningful against the Box. The controls object needs `this@Box` for exactly that reason, since it positions itself inside the player Box.

`ErrorScreen`'s parameters are being renamed across the project to `message`, `buttonText` and `buttonAction`, and the search screen now uses those names too. So the generic error branch here must move from `errorText`/`actionLabel`/`onAction` to the new names. Its Refresh button then calls `LoadNextItemsAction(viewModel)`. The 404 branch keeps its own handling. Any other callers of `ErrorScreen` that I haven't updated still need a look.

A few edge cases need care. `episodeCount.value = uiState.episodeList[0].count` still reads the first element with no guard, so an empty list throws. Giving the `LazyColumn` real items doesn't change that, and I should keep it in mind. `NextEpisodeAction` receives `lastChapterNumber`, presumably so it can stop at the final episode, and I need to confirm that it does. `SaveEpisodeAndFinish` should read `exoPlayer`'s position before the activity finishes so the saved time is accurate. The error sheet and the chooser share `bottomSheetState`, `sheetState` and `showModalSheet`, and I need to check that the right title is set before the sheet opens.

Tests should check that back in full screen sets `isFullScreen` to false without finishing. Back in portrait should persist the episode position and finish. A video end with a following episode should raise `progressVisibility` and request the next link. A player error should show the modal sheet, and Refresh should trigger the view model load. The Success state should render one row per episode, and tapping the chooser should open the sheet.